The selfie review screen no longer compiles against the current rental-in-progress view model. The view model exposes rental progress through a getter, and the rental's id is now reached through a method call instead of a property. The screen still has to seed the selfie session id with the in-progress rental id first and the rental id second, or null when neither exists.

When the binding is inflated, RentalSelfieReviewFragment sets selfieViewModel.selfieSessionId from rentalInProgressViewModel. It reads the rentalProgress property's value id and falls back to rental.value?.id. Both accesses assume property-style members. The view model now exposes the progress LiveData through getRentalProgress(), and the rental object gives its id through an id() method, so the old references break. The InsurancePolicyFragment binding is being moved to setViewModel(...) in the same pass, which suggests these classes are being aligned with accessor-style APIs.

I keep the same null-safe chain and elvis fallback, and only change how each member is reached. The order of preference stays the same, and so does the null result when neither id is there. I should check other places that use rentalProgress or rental's id for the same breakage. A test should confirm that the progress id wins, that the rental id is used when progress is null, and that the session id is null when both are absent.